Three problems in the RevMob plugin's Android side need fixing. First, if revmob.init() fails because options or options.appId is missing or has the wrong type, the plugin still acts as initialised, so later init calls are ignored and the app cannot recover without reloading the module. Second, loading the same placement twice in quick succession can build a second ad for it. Third, hiding a banner forgets the ad but leaves its layout in the overlay. A failed init should be retryable, repeated loads should yield one ad, and hide should leave nothing behind.

In invoke for init, everything is guarded by fListener == -1. The listener ref is created before options are checked. When options is not a table, or options.appId is not a string, the code logs an error but leaves fListener set. Every later init call then skips its body as if it had succeeded. The current test works around this by resetting package.loaded before each retry. The fix is to call CoronaLua.deleteRef on the listener and set fListener back to -1 on both failure paths. That way the next init call starts clean. The ad map is still created first, and that stays as it is. I also update the comment so it says only a successful call does any work.

For load, the caller checks the map and then posts a Runnable to the UI thread. Two loads for the same placement can both pass that check before either Runnable stores its entry, so two ads get built. Adding a second containsKey check at the start of the Runnable closes that gap, because all the Runnables run one after another on the UI thread. The Facebook plugin needs the same guard in its banner and interstitial paths. That plugin's getSize must also return nothing before the banner has laid out, since the width key is missing until then.

In hide, the banner is hidden and its entry is removed from revmobAdsDict, but the RelativeLayout stored under BANNER_LAYOUT stays attached to the overlay. Each load-and-hide cycle leaves another orphaned layout behind. I remove that layout from coronaActivity.getOverlayView() before dropping the entry. The hideBanner test should then expect an empty overlay rather than a gone child. The init test should retry init without reloading the module, and should also try a load after the failed init.